Shared helper classes are spread across inconsistent packages. Recycler listeners and common adapters live partly under an adapter "base" package and partly under a top-level "base.adapter" package, and the permission helper sits in utils. We want them consolidated into one predictable place, with a clearer name for the permission request call, so activities import them consistently and the code is easier to navigate.

Right now PaymentActivity imports RecyclerListeners from the adapter.base package and PermissionUtils from utils. On API 23 and above it calls PermissionUtils.reqPermissions with request code 50 and the camera plus external storage read/write permissions before opening the picker. Other screens import CommonAdapter from two different locations, adapter.base and base.adapter, which is the real problem: the same kind of helper lives under two spellings of "base". I'm settling on adapter.common for RecyclerListeners and CommonAdapter, and moving PermissionUtils into widget. I'm also renaming reqPermissions to requestPermissions so it reads like the platform API it wraps. A full reorganisation of utils is out of scope. I only move what's needed to remove the duplication.

This is a pure rename and relocation, so behaviour in PaymentActivity must stay the same. The request code, the permission array and the PermissionCallback handling are untouched. Every caller of reqPermissions and every import of the old packages has to be updated, or the build fails. The nested PermissionUtils.PermissionCallback type moves with the class, so the existing references still resolve once the import changes. I still need to search for remaining old-package imports, and probably for any reflection or XML references. A compile of all modules is the main check. Beyond that, a quick manual run of the picker flow on an API 23+ device should show the permission prompt and the denial toast exactly as before.